Requests from different threads can occasionally be sent with the same sequence number. Flushing the queued "cache" requests can also crash or spin the handler when sending one of them puts a new entry back on the queue. Sequence numbers must stay unique, and the flush must complete cleanly.

`getSeq()` does a bare `mSeq++`. That is a read-modify-write, so two threads building requests at once can read the same value and both send it. Locking on the instance would not help if `mSeq` is shared across protocol instances, which it probably is (it may well be static). So I lock on `BasePBHttpProtocol.class` around the increment. It stays post-increment, so the first request still gets seq 1.

In the `HANDLER_SEND_MESSAGE` branch, we iterate `mCacheRequests` directly and call `reqNet` on each entry. If `reqNet` decides the request still cannot go out, it probably appends it back to `mCacheRequests` while we are iterating. The lock on `mCacheRequests` is probably re-entrant on the same thread, so it does not stop this, and the loop can throw `ConcurrentModificationException`. The branch then re-posts `HANDLER_SEND_MESSAGE` whenever the list is still non-empty, which can make the handler spin on requests that keep failing.

I will iterate over a snapshot copy instead. `removeAll(requests)` still drops only the entries that were dispatched, so anything queued during the loop stays for whatever triggers the next flush. I also drop the self-re-post, so requests that cannot go out now wait for that next trigger instead of looping.

Tests should check that concurrent `getSeq()` calls return distinct values, and that a `reqNet` that re-queues during a flush neither throws nor causes repeated flush messages.